The SvnPath API has been renamed. `covers` is now `isAncestorOf`, and `parse` is now `fromString`. StatusCachePreferences still calls the old names, so it no longer builds. It should use the new names so that loading cache roots and checking whether a path is covered keep working as before.

StatusCachePreferences keeps a list of SvnPath roots. In isCovered it walks that list and returns true when any root's covers(path, true) holds. It builds the roots from strings with SvnPath.parse in two places: the setter that takes a list of root strings, and the reader that loads "cacheRoots". Those names are gone from SvnPath. Other callers, such as RefreshThread and StatusCache, now use isAncestorOf and getCanonicalKey, so this class is a leftover and fails to compile.

I am only renaming the calls. covers becomes isAncestorOf, and I keep the true argument, which probably means the root counts as covering itself. parse becomes fromString. The iteration, the early return and the clearing of roots stay exactly as they are. A small test should check three things. A root covers both itself and a descendant. An unrelated path is not covered. Roots read back through "cacheRoots" give the same isCovered answers as roots passed to the setter.